The preferences tests only cover the online, happy-path profile edit. Two failure paths have no coverage. The first is opening preferences after the server goes away: the screen should still show the locally stored name and e-mail, should not claim the e-mail is unconfirmed, and should report "Could not load the districts" when the district picker is tapped. The second is saving a profile when the stored key is not recognised by the server: the user should see "Not authorized" and stay on the profile screen. Both should be covered so that regressions in offline and refusal handling get caught.

Right now `editProfilePrefilledCheckedAndSaved` seeds the stored profile inline. It fetches `UserInfo` from the session `Settings`, sets a new `UserProfile("Ann", "ann@example.com", false)` and calls `setAndSaveUserInfo`. Both tests I want to write need the same seeding, one of them with different values. One needs an empty e-mail. So I'll move those three steps into a private static `storeProfile(name, email, needConfirm)` helper beside `latestAlert`, and have the existing test call it. Its behaviour stays the same.

The offline test registers the user and stores Ann's profile. It launches the main flow and waits until `frmFromMap` is showing, then stops the server, so only the preferences load runs without a backend. Next it clicks `liPreferences` and waits for `frmPrefs`. After idling the main looper it collects the fragment's visible texts. The stored "Ann" and "ann@example.com" must be among them, and "E-mail not confirmed" must be absent, because `needConfirm` is false and that should win over any server state that fails to load. Then it taps `liPrefDistrict`. Districts have no local copy, so the failure has to reach the user, and I wait until `ShadowToast.getTextOfLatestToast()` equals "Could not load the districts". That means a new import for `ShadowToast`. I use `waitFor` rather than a single read because the failed request probably completes off the main thread.

The refusal test registers the phone on the fake server with `server.registerUser(PHONE, 1)`. It then sets a key the server won't accept via `setAuth(PHONE, "unknown-key")`, and stores a profile with an empty e-mail. It builds `frmUserInfo` directly, types an e-mail, clicks `btnOK`, waits for a dialog to exist, and uses `latestAlert("Not authorized")` to check the message. The last assertion is `assertFalse(screen.isFinishing())`. A refused save must not close the form, or the user loses what they typed. Whether the app really shows that exact wording still needs a look at the profile-save error path. These tests may expose gaps there rather than just pass.

Edge cases. The offline check depends on the server stopping after the map appears, so the initial load still works. It also depends on the text scan seeing the fragment's current views, which is why I idle the looper before reading. The toast wait keys on exact text, so a stale toast from earlier in the flow won't satisfy it.